The product setup test only covers a product saved with a single spec: Colour, with Red and Blue picked, giving one SKU per element. That never checks what happens when a product has two specs, which is the case where SKUs have to be built as combinations of elements across specs. Extend the H99 scenario so the product is added with Colour (Red, Blue) and a second spec, Size (S, M). The test should confirm the spec field reads both names and that the saved product carries a SKU for every colour and size pair.

Today the H99/H110 part of the test starts from the product list, taps add, and opens the spec category screen. From there it opens Colour, picks Red and Blue, saves, and returns, then saves the category screen and goes back. It asserts that the add screen's `sji_specification` shows "Colour". After saving it checks the recorded product's first spec detail, which should be Colour with two elements. It also checks that `productSkuModels` holds two SKUs and that their first elements are Red and Blue. With one spec, the SKU list is just the spec's elements, so combination logic is never exercised.

To cover two specs, the fake server needs a second spec to offer. Colour already exists because the spec screen earlier in the test keeps it. Size does not, so I set it up directly with `server.put` on the "product/basis_info/spec" path for the corp. It gets a spec id, the name 'Size', one group named 'Basic', and elements S and M. I put the element array in a small private constant, since it appears both as the group's elements and as the spec's elements, and repeating it inline would be noisy. The ids are arbitrary values chosen to stay clear of ids the test already uses. I'm assuming the category screen lists every spec the server holds, so Size should appear next to Colour. That is worth confirming when I run it.

The UI flow mirrors the Colour step. After returning from Colour I tap the text "Size" on the category screen and take the next activity. I idle the main looper so its element list loads, tap S and M, save, and return the result. Before saving the category screen I wait until it shows "2". My guess is that this is a count of the specs picked, and waiting on it ensures the second spec is registered before I move on. The exact text may need checking against what the category screen actually renders. A chance "2" elsewhere on the screen could satisfy the wait falsely, so the label should say what it is waiting for.

The assertions then change. The spec field should read "Colour,Size", which assumes the names are joined with a comma and no space, in the order picked. In the saved payload I keep the Colour checks on the first spec detail and add one for the second: `specDetailList` index 1 should be named Size. The SKU count becomes four. For each SKU I read both elements and join their names with a slash. I compare the result as a set against Red/S, Red/M, Blue/S and Blue/M.

Using a set keeps the test independent of SKU ordering, which nothing here defines. Joining the first and second element names checks two things. Each SKU carries one element from each spec, and the elements come in spec order, Colour first. A swapped order would fail, which is probably what I want, since the order should follow `specDetailList`. A missing second element would throw on `get(1)`, and that still counts as a failure.

The class doc comment describes each scenario, so I update its H99 sentence to mention two specs and a SKU per combination. No production code needs to change. If the four-SKU assertion fails, that points to a real bug in how SKUs are generated for multiple specs.